The in-auction list does not keep up with reloads. When the user refreshes, releases an auction, or cancels one, the first page is fetched again, but the paging offset carries on from wherever it was. The next load-more then skips or repeats items. If a reload comes back empty, the empty layout appears but the old rows stay listed underneath it. A failed load-more still counts as a page fetched, so the next attempt skips a page. Results that arrive after the fragment's view is gone can crash the app. The list should always match what the server returned.

Today each first-page reload is triggered from onEvent(RefreshBidEvent), onEvent(AuctionReleaseSucEvent) and onCancerAuctionSuccess, and each one simply calls presenter.getInAuctionList(). None of them touches mCount, which is the offset that paging works from. After a few load-mores, a reload shows page one, but the next load-more continues from the old offset. Items are then skipped, or the fetch lands past the end. So I reset mCount to 0 at each of those three call sites, right before the request goes out.

onInAuctionListSuccess has a quieter problem. When the result is empty it makes Empty_layout visible but never calls updateList. The existing comment says this is deliberate, but the effect is that stale rows from before the reload stay in the adapter next to the empty view. I'll call inAuctionListAdapter.updateList(resultList) in the empty branch as well, so the adapter is cleared, and reword the comment to match. The non-empty branch keeps its current handling. The scroll-to-top and the footer completion after the branch are unchanged.

onMoreInAuctionListError only stops the footer. Since mCount has probably already been advanced for the failed request, the retry would ask for the page after the one that failed. I'll step it back with maxOf(0, mCount - 8). The 8 assumes the presenter's page size is 8, and I still need to confirm that against where mCount is incremented. The maxOf guard keeps the offset from going negative if an error comes after a reset. I considered moving the increment into the success path instead. That would touch the presenter and other code, while rolling back in the error handler is local to this file.

All four result callbacks use view!! directly. A network response that arrives after onDestroyView would throw. An early return when view == null is the smallest guard. It also covers mRecyclerView!! in the first-page success path, although that field may be set separately, so I'll check it isn't nulled elsewhere. Returning early means a late response is dropped completely, which is fine because the view will reload when it is recreated.

Tests should pin down several behaviours. After load-more and then a RefreshBidEvent, an AuctionReleaseSucEvent or a successful cancel, the next load-more requests from offset 0 plus one page. An empty first-page result leaves the adapter with zero items and the empty layout visible. A failed load-more followed by a retry requests the same offset again, and the offset never drops below 0. Each callback invoked with a null view returns without throwing.